The comic tests can leave work running on background threads after a test finishes. That work then lands in whichever test runs next, so failures show up in the wrong place and are hard to trace. Each test's stray work should finish inside that same test.

ComicTest opens ComicReadActivity through the shelf and drives reading, downloading and the reward video. The activity probably starts background loads that post results back to the main looper. Nothing waits for those posts once a test ends, so they can run during a later test, or land on state that test has already set up. ReaderTest and ReadAloudTest have the same problem. A shared helper in TestSupport that runs the main looper for a while, idling and sleeping in a loop, serves all three classes. A single idle() call would not do, because background threads may post again after that one idle returns.

In ComicTest I add an @After method that calls TestSupport.settle() with its default window, plus the org.junit.After import. A fixed wait is cruder than tracking each executor, but it needs no knowledge of how the activity starts its threads. Late work in ComicReadActivity may also throw where it did not before, for example around the cached chapter list that selectChapterCacheList returns, so that code still needs a look. A test should show that exceptions from comic background work fail the comic test and not the next one.